TasksAppFunctions, the service that answers Android app-function requests, is not wired into the app's Hilt service component. The real app component has no injection entry for it, so nothing ever sets its database field. Tests currently get around this with a hand-built test Application that fakes the service component and injects the database itself. The service should get its database from the real singleton component, the way other Hilt services do, so that it works in the app and tests can rely on the production wiring.

Right now the generated singleton component's service implementation has inject methods for services such as TasksWidgetAdapter and NotificationSchedulerIntentService, but none for TasksAppFunctions. The ServiceComponent interface in TasksApplication_HiltComponents also does not extend TasksAppFunctions_GeneratedInjector. When Hilt's service glue asks the component to inject TasksAppFunctions, the real app has nothing to offer. That is why the app-functions test builds its own AppFunctionsTestApplication, which implements GeneratedComponentManager and calls TasksAppFunctions_MembersInjector.injectDatabase with a database it builds itself.

The fix is to wire TasksAppFunctions in the same way as its neighbours. I add TasksAppFunctions_GeneratedInjector to the ServiceComponent's list of supertypes. In the service component implementation I add an override of injectTasksAppFunctions that calls a private injectTasksAppFunctions2 helper. That helper passes singletonCImpl.getAppDatabaseProvider.get() to TasksAppFunctions_MembersInjector.injectDatabase and returns the instance. I also add the imports. Using the shared database provider, rather than building a database per service, keeps the service on the same singleton database as the rest of the app. The database is the only field the members injector exposes, so that is the only field I inject.

With the real wiring in place, the test drops the custom Application and its @Config. It can then read db from service.database after Robolectric.setupService. That test should confirm that the injected database is non-null and is the one the service actually queries. The wear test's hand-rolled application is being removed too, so I should check that it also passes against the real component.